Nothing checks the "delete my data" choice on the privacy screen. A user reaches it from Settings, then About, then the privacy setting, then the privacy option, which brings up a dialog with "Keep" and "Delete data". If "Keep" wiped the data, or "Delete data" did nothing, nobody would find out until a user complained. I want an automated check along that same route. It should confirm that the About page shows the version, that "Keep" leaves the app's data alone and the screen open, and that "Delete data" clears the app's user data and closes the screen.

The settings tests already open pages from Settings with the openFromSettings helper and check what each option starts. The nearest is the privacy link, whose test checks that the next started intent is ACTION_VIEW on the privacy_url string. The About page's privacy setting leads further, to PrivacyActivity. There, privacy_option shows a PermissionDialog under the fragment tag "PrivacyDialog". The test looks it up with the activity's getFragmentManager, the platform fragment manager, so that is probably the one the dialog uses. I should confirm this before relying on it. The dialog's two buttons are cancelView ("Keep") and okView ("Delete data"). The test reads them directly, so those fields need to be reachable from the test package; that still needs a look.

I will follow the real route and not build PrivacyActivity on its own. I open About through openFromSettings and check that versionName_setting_about reads "v1.0". Then I click privacysetting_layout and build PrivacyActivity from the intent that About started. Doing it this way also feeds PrivacyActivity the intent its link really started. For the outcome, I take a ShadowActivityManager from the screen's ActivityManager and ask it isApplicationUserDataCleared. That tests the actual system call, which is better than watching a pref or a file that the app might or might not touch. It works only if "Delete data" really goes through ActivityManager's clearApplicationUserData, which is probably the case.

Opening the dialog is a click followed by idling the main looper, because showing a dialog fragment is posted. I do this twice, so I keep it in a small static helper in the test. After "Keep", I idle again and check that no data was cleared and the screen is not finishing. Then I open the dialog a second time. This also shows that the dialog can come back once dismissed, and that the fragment lookup returns the new instance and not a stale one. After "Delete data", I check at once, without idling, that the data is cleared and the screen is finishing. That pins down that both happen directly in the click handler.

The test should pin the two button labels as well as their effects. If the buttons were swapped, or if cancel and confirm were wired the wrong way round, it would then fail loudly rather than pass by accident. The imports I need are ActivityManager, TextView, PrivacyActivity, PermissionDialog and ShadowActivityManager.